On the cashier screen, a product search should not disturb the row of small categories under the selected big category. After typing a search, switching to another small category and then back to the first one, the list should show that first category's own products again, not the leftover search results. This flow needs a regression test in the legacy order jobs suite, so that a search never quietly changes what a small category shows when the user goes back to it.

The cashier screen opens on the first small category of a big category and lists its products in the goods list. A search typed into the search field replaces that list with matching products. The risk is that search results leak into the state the small-category row uses, so that re-selecting a category brings back stale search hits. I still need to look at the cashier code to see whether that happens today. Either way, a test that pins the expected behaviour is the piece I am adding.

The test follows the helpers already in this class: signIn, product, home, follow, view, listTexts, idleUntil, type and tapRow. It inserts one big category, 猫咪, with two small ones. 猫粮 comes first, so it opens at start, and 猫砂 comes second. It gives them distinct product names. It reaches the cashier through the home grid's 收银 entry, the same way a user does. It waits for 鲜肉猫粮, then searches "豆腐" and waits until 豆腐猫砂 is present and 鲜肉猫粮 is gone. Then it taps row 1 and waits for 膨润土猫砂, and taps row 0 again.

For the final step I idle and then assert, instead of waiting for a condition. The check is two-sided: 鲜肉猫粮 must be back, and 豆腐猫砂 must be absent. Waiting only on the positive side could pass while stale search rows remain in the list. The search term matches only a 猫砂 product, so its presence after going back to 猫粮 clearly means the search result carried over. Putting the failing list into the assertion message makes the cause easy to read.